On the attendee search screen, if I type a query and tap the clear icon while the search is still running, the old results can show up afterwards in the list. Clearing should leave the list empty, and a new search should still work normally afterwards.

Today typing into attendee_search_et probably starts an asynchronous search whose results later fill search_list_view. The clear icon, attendee_search_img, probably only empties the text and the adapter at the moment of the tap. A search already in flight then finishes afterwards and writes its stale results back into the list. The fix is probably to make the clear action cancel or invalidate any pending search, so that a late result for a query that no longer applies gets dropped rather than shown. That is better than only clearing the adapter again. The activity code that owns the search callback still needs a look to see where to put that guard.

The test should reproduce the race exactly. It sets "li", taps the clear icon at once, runs the host for 1000, and asserts the adapter count is 0. It then sets "li" again and checks that the usual 6 results still arrive, so the guard does not block searches that start after a clear.